The communication control panel offers no way to open a text chat. Users who cannot talk or listen have only voice controls to work with. A text chat button belongs in the panel's top area, beside the phone icon and the microphone volume meter, so that typed conversation is just as easy to start.

Right now the top container in CommunicationControlView holds only the phoneIcon at column 0 and the micVolumeIndicator at column 1, both on row 1. The bottom container sits below with a preferred size of 140 by 22. Nothing in this panel gives access to text chat. I'll place textChatButton in column 2 of the top grid. It starts at row 0 and spans two rows, so it stays vertically centered beside both the icon row and the row above it. It gets no fill and a weight of 0. That way the mic indicator keeps its horizontal weight of 1 and still takes the spare width, while the button stays at its natural size.

Placing it with addToGrid keeps the layout consistent with the other components, so I don't need a separate container. The button itself is probably created, and its action probably wired to open a chat window, elsewhere in this class or in other files. I still need to check that. A test should confirm the button appears in the top container at column 2 and that clicking it opens the chat.